The equipped-skill dialog has a problem when the system recreates its activity, for example on rotation. It reads its blur settings back from the fragment arguments. The action string and the skill bean, though, are held only in fields, so they are lost. The recreated dialog therefore comes back with no skill to show and nothing to act on. The dialog should survive recreation with the same skill and action as before, so that someone who rotates the device mid-dialog still sees the same skill and can complete the same action. The learn-skill confirm dialog has the same weakness and should behave the same way.

CustomSkillDialogFragment keeps its blur parameters in the arguments Bundle and reads every one of them back in onAttach. setAction and setSkillStyle only assign the fields `action` and `skillBean`. Their doc comments say this outright: these values are not in the arguments and are not restored. When the FragmentManager re-instantiates the dialog after a configuration change, it calls the no-arg constructor and reattaches it with the saved arguments. The blur settings survive that. `action` and `skillBean` come back null, and whatever the dialog does with them afterwards is probably missing or failing.

The fix is for the setters to write into the arguments as well as the fields, and for onAttach to read both values back alongside the blur keys. I want this instead of handling onSaveInstanceState because the class already uses arguments as its persistence channel. The arguments are also available in onAttach, before the view is built, and it keeps one source of truth. A string goes into the Bundle directly. The bean needs putSerializable, so SkillEqupmentModel.DataBean.EquipedSkillBean has to implement Serializable. Any nested types it holds would need to be serializable too, so I should check its fields. The setters call getArguments(), which assumes newInstance has already set a Bundle. That holds for the normal creation path, but calling a setter on an instance built some other way would fail. The return values of the setters stay as they are.

CustomConfirmDialogFragment needs the same treatment for its action, its SchoolSkillModel.DataBean.MySkillBean, and its upgrade times. That makes MySkillBean and its nested ConditionsBean Serializable. A missing int key reads back as 0, so times defaults sensibly. That dialog also has an OnRefreshListener set by the screen on the old instance. After recreation it is null, and the refresh call needs a null guard rather than a crash. Restoring the listener itself isn't something arguments can do.

For tests, I want a Robolectric case that opens the learn dialog from SchoolInfo, recreates the activity through its ActivityController, and then finds the dialog again. It should check that the skill name is still shown and that tapping learn still succeeds, updating the user's gold in prefs. The test helpers need to expose the controller rather than only the built activity, both in the school test and in the kongfu setup test. That way a similar recreation check can cover this skill dialog, asserting that the restored dialog shows the same skill name.